The message dialog that this file shows (the one whose body is set from string resource 2131492942) uses member names that mislead. The field that holds the dialog's body text is called `title`. The size and host fields carry redundant prefixes. The error helper's name does not say that it shows something to the user. Anyone reading this call site can misread what the dialog displays. The wanted names are clearer ones, with the dialog behaving exactly as before.

Today this code builds a `MessageDialog` and first resets its state. It sets `dialogWidth` to 0, `dialogHeight` to 300, and `title`, `htmlContent` and the button texts to null. Inside a try block it stores the activity in `hostActivity`. It then reads the width from dimension 2131099761 into both `dialogWidth` and the window attributes, and sets the height to -2, which is WRAP_CONTENT. Any exception goes to `MessageDialog.reportError`. After the try block, `title` is filled with the body string, and `setCancelable(false)` overrides the earlier `setCancelable(true)`.

The misleading part is `title`: it never holds a heading, only the text the dialog shows. I am renaming the members on `MessageDialog` itself: `dialogWidth` and `dialogHeight` become `width` and `height`, `title` becomes `message`, `hostActivity` becomes `activity`, and `reportError` becomes `showError`. This caller has to follow. I prefer a plain rename to keeping the old fields as aliases, because two fields for the same state would drift apart, and whichever one the dialog actually reads would silently win.

Nothing in the behaviour changes here. The same values are assigned in the same order, the WRAP_CONTENT height stays, the error path still reports and then shows the dialog with default sizing, and the final non-cancelable setting still wins. Other callers of these members probably exist and still need a look so they compile against the new names. A test should check four things: the body resource appears as the dialog's message, the window width equals the dimension resource, the dialog cannot be cancelled, and a failure in window setup reaches `showError` while the dialog is still shown.